The preferences wrapper reports a missing "app backgrounded" timestamp as 0 instead of as absent, so callers cannot tell "never backgrounded" from a real value. The login token, cardholder and backgrounded timestamp are also only reachable from Kotlin through explicit get/set calls. I want a never-set timestamp to read as null, and `loginJWT`, `cardholder` and `backgroundedTimestamp` to be readable and assignable as plain Kotlin properties, with values still persisting across new instances and logout.

Today `getBackgroundedTimestamp()` calls `getLong` with a 0L default, so, as its own comment admits, a missing entry comes back as 0, and null appears only if Long.MAX_VALUE is stored. Dropping the explicit default lets `getLong` fall back to its Long.MAX_VALUE default, so an absent key reads as null. That matches the nullable `Long?` type the accessor already has. Any caller that treated 0 as "long ago" and computed an elapsed time from it probably needs a look, since it will now see null. The login JWT and cardholder accessors are Kotlin functions, and Kotlin does not synthesize property syntax for functions declared in Kotlin classes. Callers therefore have to write `getLoginJWT()` rather than `loginJWT`.

I am turning each getter/setter pair into a `var` with a custom getter and setter, keeping the same storage keys and the commit-style `putObject`. Writes still land before returning, and assigning null still removes the entry. The JVM names stay `getLoginJWT`/`setLoginJWT` and so on, so Java callers should be unaffected. Kotlin call sites that use the old function form will need updating. `setVerifyJWT` stays a function for now. A test should write a decoded login token and a cardholder, then read both back through a fresh instance, checking the account ID and that the raw token string survives. After logout it should find both gone while the saved login remains. It should also show that the backgrounded timestamp is null until set and round-trips once assigned.